SoftUpdateAvailableContent reads the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`, not through Compose's public local-context accessor. Other screens have the same problem. The code is hard to read and tied to an internal member name. The lookup should go through the documented public API, so it stays readable and keeps working across Compose versions.

Right now the composable body runs when `shouldExecute` allows it. It consumes `ScreenAnalyticsLocals.LocalScreenAnalytics` and then gets the `Context` by consuming `AndroidCompositionLocals_androidKt.b`. It is unclear what `b` is meant to name. The public way to reach LocalContext from Java is the `getLocalContext()` getter, which returns the same composition local. Switching to it should not change behaviour: the consumed value is still a `Context`, and `changedInstance(analyticsTracker)` and the `(changed & 112) == 32` check stay as they are. I'm not adding a `LocalContext` field reference the way one other screen does, because the getter is the form the Kotlin top-level property exposes to Java.

The same `.b` access shows up in PloyCenterScreen, ProfileScreen, TaxiScreens and both helpers in LifecycleStates. RateAppScreenKt uses `.LocalContext` directly. All of them should use the getter so the codebase is consistent. In this file the import only moves to sit with the other androidx imports. A test should check that the composable, given a provided LocalContext, receives that exact Context.